The mouse event wrapper identifies its Carbon event class and parameters with bare integers such as 1836021107 and 1835822947. Only trailing comments like 'mous' or 'kmod' hint at what they mean, and one click-count use has no such hint. This is hard to read and easy to mistype, and it is out of step with the window, control, command and application event classes, which are getting the same cleanup. The mouse event code should refer to these identifiers by their Carbon names and behave exactly as it does now.

MouseEvent passes raw four-character codes, packed into ints, to Token.of, Event.createEvent, setParameterPoint, setParameterInt, getParameterPoint and getParameterInt. The same numbers repeat across the synthesizing constructor and the getters. 1835822947 appears twice for the mouse location, 1802334052 twice for the key modifiers, and 1667460724 twice for the click count. Meanwhile the file already uses named constants such as typeUInt32, typeQDPoint, typeMouseButton and kEventMouseMoved, so the mix is inconsistent. A single wrong digit in one copy would compile and then fail quietly at runtime.

I will use the Carbon names for every literal: kEventClassMouse for the class, and kEventParamMouseLocation, kEventParamKeyModifiers and kEventParamClickCount for the parameters. The 'mloc', 'kmod' and 'mous' comments then become redundant. I could add private constants inside MouseEvent instead, but the sibling event classes are moving to the same shared names, such as kEventParamMouseLocation and kEventParamKeyModifiers in WindowEvent. One shared source keeps them consistent. I still need to confirm that these names are declared where MouseEvent can see them, probably alongside typeUInt32. I also need to confirm that each one equals the literal it replaces. kEventClass must stay a static Token built from the mouse class value, so that wrapped and synthesized events keep matching.

No behaviour should change. A test should synthesize a MouseEvent with a non-moved kind, a point and some modifiers. It should then check that getLocation, getModifiers and getClickCount return the point, the modifiers and 1. It should also assert that kEventClass equals Token.of(1836021107), which pins the class value.